Two voting test classes each carry the same test: open the first song request's YouTube block, check that the YouTube player activity starts, and check that it gets the video id the search returns. The steps are copied in both places, so a change to the flow or the expected id has to be made twice. The check should live in one place that both tests use.

Right now VotingActivityTest's aRequestsYoutubeBlockOpensThePlayerWithTheFoundVideo starts LocalSearchServer and builds a standalone host. It taps row 0 of rv_list_not_collected_songs, clicks layout_youtube_info, and takes the next started intent from FromStart. It then asserts the YoutubePlayerActivity class name and the "mLk7Bw01aQx" extra under YOUTUBE_VIDEO_ID. VotingVotesTest's requestsYoutubeSearchOpensThePlayerWithTheFoundVideo does the same steps with startAtVotingTab in place of the standalone host, then also follows the player intent. The only differences are how the activity is started and that extra follow, so the shared part fits in one helper that takes the activity.

I'll put it in VotingScreens next to tapRow and click, which the tests already use. It will start the search server, tap, click, assert, and return the intent, so VotingVotesTest can still pass the result to follow. The helper takes an Activity rather than starting one itself, because the two tests need different hosts. Returning the intent avoids a second variant for the follow case. VotingScreens then needs imports for LocalSearchServer, YoutubePlayerActivity and assertEquals. The now-unused imports come out of both test classes, and the assertEquals import in each may still be needed by their other tests. Both tests should keep checking the same component and video id as before, so coverage stays the same.